In VideoPlayActivity, two local variables have sloppy names. The horizontal layout manager for the play list is called `linearLayoutManag`, a truncated word. The inflated row in the play list adapter's view holder creation is called `Layout`, which is capitalised like a type and hides what it holds. Both should get clear, conventional names so the code reads easily, with no change in behaviour.

In the setup code after SaveHistoryUtil.save, a LinearLayoutManager with HORIZONTAL orientation is built and stored in `linearLayoutManag`, then passed to playList.setLayoutManager. In MVListAdapter.onCreateViewHolder, the inflated activity_playlist_item view is stored in `Layout` and passed to the ViewHolder_PlayList constructor. Both names are poor. `Layout` also reads like a class name, and it misleads, because the object is the item's root View and not a layout. I am renaming them to `layoutManager` and `itemView`, which match what RecyclerView code usually calls these objects.

Each variable is local and used exactly once in the same method, so the rename stays inside those two spots and needs no other edits. I still need to check that no other local named `layoutManager` or `itemView` already exists in those scopes, since that would clash. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing play list display are enough to confirm it.